The composable slot lambdas on the clipboard history screen call their composition trace hooks (check, start, end) through ComposeTracing. Those calls should go through ComposerKt instead, so every slot in this screen uses one consistent tracing entry point and trace output is unchanged.

Right now each slot lambda, FooterLambda here and its siblings such as ImageLambda, TitleTextLambda and PinHintLambda, checks ComposeTracing.isTraceInProgress() before calling traceEventStart with its key, $changed (or $dirty2) and a source label such as "RenderClipboardHistory.kt:373". Afterwards it makes the matching traceEventEnd call. The fix is to point these calls at ComposerKt. The argument lists stay exactly as they are, so the trace keys, flags and labels do not change.

I want a plain one-for-one swap of the owning class. Wrapping the calls in a helper would reshape the start/end bracketing the compiler expects. Each start must still pair with an end around the Icon or MaterialText call. In PinHintLambda the end call must stay before the early return. Probably other files still use ComposeTracing and need the same swap. A test should check that with tracing on, each slot emits one start and one end with the same key as before.